The fishing-zone entries in the polygon fish-place data keep latitude and longitude as text, even though they are coordinates, so building a map position from them means parsing strings. They should be numeric values, so positions come straight from the data and stay consistent with how other response beans type their fields.

Right now the nested zone class in PolygonFishPlaceBean declares lat and lng as String, getLat and getLng return strings, and getLatlng calls Double.parseDouble on each before creating a LatLng. Any null or non-numeric value would throw at that point, and the number is parsed again on every call. Since these values are coordinates, I type both fields and their getters as double and pass them directly to the LatLng constructor. That way the JSON deserializer fills in the numbers once. I am not adding null or blank checks around the parsing, because that would leave the string type in place.

One consequence is that a missing coordinate now reads as 0.0 instead of failing. Any caller that uses getLat or getLng as strings, such as by concatenating or parsing them, probably needs to be updated, so I need to search for those callers. A test should deserialize a sample zone whose coordinates are JSON numbers and check that getLatlng returns those exact values.